The StageHandler callbacks have names that hide their meaning. setStage runs a frame, setIndex is a key press and setSpeed is a key release. Every screen, including TextPanel, should expose these entry points under names that say what they do, so the screens are easier to read and keep consistent.

In TextPanel the per-frame hook setStage(int n) does nothing. setIndex(int key) scrolls the text by moving firstLine on each key code, and setSpeed(int speed) is empty. The interface is being renamed to update(int delta), keyPressed(int key) and keyReleased(int key), and TextPanel implements it, so it has to follow. Otherwise it stops compiling against StageHandler. I keep the bodies exactly as they are. Only the signatures change, and the switch on key stays the same. The empty frame hook takes a delta now, which it ignores.

Adding new methods and leaving the old ones as wrappers would keep two vocabularies alive. Since the interface itself changes, the cleanest path is a straight rename in every implementer, TextBox, GameScreen and the title stage, and in ComponentManager's dispatch methods. A test should check that a key press still moves firstLine the same way through keyPressed.